Each job test that runs the TV app from the launcher, such as the sign-in, sign-up pages and account menu tests, repeats the same set-up: the Robolectric runner, native graphics and TV-screen configuration, starting and stopping the stub server of stubs/data, following started activities, and putting the guest licence back after each test. The copies can drift apart, for example in the screen qualifiers, and then the tests stop sharing a sandbox or leave state behind for later tests. I want that set-up kept in one place so every such test gets the same sandbox and the same clean-up, and each test shows only its own steps.

Right now SignUpPagesTest, SignInTest and AccountMenuTest each declare the same things. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. Each has a static StubServer that StartupRoutingTest.startServer starts on stubs/data in @BeforeClass and stopServer stops in @AfterClass. Each keeps a `showing` activity, has a private follow(Intent, Predicate) that wraps Screens.follow, and has an @After that calls LicenceUtils.saveLicenceMetadata(1), so a test that signs in does not pass its account's licence on to the next test in the sandbox. Each also builds the launcher intent by hand from the application's package manager.

The copies only work together if they stay identical. Robolectric shares a sandbox between classes with the same configuration, so one changed qualifier or graphics mode splits them apart. One missing @After would leak the signed-in licence into whatever runs next. So I am moving the common part into an abstract base, JobTestBase, in the start package next to Screens. It carries the annotations, the stub server lifecycle, the `showing` field, a launcher() that returns the launch intent, launch(awaited) that follows from that intent, and follow itself. The licence reset only matters for tests that sign in. I am probably putting it in a nested subclass, SigningIn, and having these three tests extend it. StartTest can then use the plain base without a reset it does not need. A JUnit rule would also work, but it would not carry the class annotations or the shared `showing` field, and those are most of the duplication.

After the move, each test file mostly loses imports and boilerplate. startToHome in SignUpPagesTest and the first steps of the other two tests become launch(a -> a instanceof WWEMainActivity). Calls such as follow(null, ...) and LoginActivity.startActivity(showing) stay the same, because follow and `showing` are now inherited and protected. AccountMenuTest still calls SignInTest.signIn statically, which is unaffected. StartTest and any other job test probably need the same change, and that still needs a look.

There are a few edge cases. @RunWith and @Config are inherited by subclasses, but I should check that @GraphicsMode is too. Otherwise the subclasses would quietly fall back to a different mode and a separate sandbox. The server field is static in the base, so it is shared by all subclasses. That is fine while classes run one after another, because each class's @BeforeClass reassigns it and its @AfterClass stops it. I should also keep the lifecycle method names distinct from any a subclass might still declare, so that no method is accidentally hidden.

No new test is needed. The point is that the existing tests keep passing unchanged in behaviour, and that running them in one batch still leaves a guest licence after each signing-in test.